The NFC-e QR code string built in CompNFe puts the wrong value in the emission-day field. It writes the day of the year instead of the day of the month, so from February on the QR code content is wrong. It should carry the two-digit day of the month.

In CompNFe, both QR code builders append the environment code, then ToolDate.dateToStr(dataEmissao, "DD"), then the formatted total. ToolDate.dateToStr is a plain SimpleDateFormat wrapper. There, "DD" means day of year, so 15 March comes out as "74" and 31 December as "365". The first builder even has a comment admitting this, and the second repeats the same mask. The fix is to use "dd", zero-padded day of month, at both call sites and drop the comment. I don't want to change ToolDate itself: other callers rely on passing SimpleDateFormat masks through unchanged.

In January the two masks agree, which is probably how the bug went unnoticed. A test should use a date after January, for example 15 March, and assert that the day field is "15". A single-digit day should come out as "05". Both builders should give the same field for the same date. Other uses of "DD" in the project still need a look.